The weight-history screen no longer compiles against the shared list-screen base. The pull-to-refresh base activity and the request-status interface have been reshaped: the interface now has different names and methods, `Result` sits in the response bean package, and the base's list field, page counter, pull-view accessor and error-page helpers go by new names. Bring the weight-history activity in line with these, the same way the other list screens are being updated. Its behaviour must stay exactly as it is: first page on pull-down, next page on pull-up, the no-data page, the network-error page, and the "no weight records" toast.

The weight-history activity extends PullRefreshActivity and implements the old ErrorPageListener. It relies on several members the base used to provide: a mListView field, a currentPage counter, the overridable getPullView(), and the helpers requestError(ErrorType) and requestOk(). It imports Result from the bean package. The base and the status interface have been reshaped underneath it. The interface is now StatusCallback, with showMessage(String) and setLoading(boolean). The base now exposes listView, pageNo, getPullListView(), showErrorView and hideErrorView, and Result has moved to bean.response. As things stand, this class would fail to compile against them.

The fix is a mechanical rename that follows the other list screens. RemoteMonitoringItemListActivity is getting the same treatment: it swaps its imports, assigns listView, resets pageNo, overrides getPullListView and calls showErrorView in showMessage. I'm choosing a straight rename over keeping old-name shims in the base. The base has already dropped the old names, and aliases would leave two vocabularies for the same thing. Each override keeps its body apart from the renamed members it uses, and takes the new signature.

The method mapping needs care, because the new names read oddly against what they do. showMessage(String) takes the place of onRequestError(String). Its body still completes the refresh on the pull view and shows the network-error page. setLoading(boolean) takes the place of onRequestSuccess(boolean isDateEmpty), and I'll keep that parameter name. It still shows the no-data page when the response is empty and otherwise hides the error view, which is what requestOk() did. Swapping these two by mistake would hide failures and show the network-error page on success, so I'll check each body against the old one rather than matching by position. The annotations on these methods stay @Override, so a wrong signature will fail to compile.

The paging logic has to stay intact through the rename. Pull-down sets pageNo to 1. Pull-up increments pageNo before calling getData(), so the request carries the new page. getData() passes the user id, pageNo and a page size of 10 to get_weight_historydata. In the result handler the adapter gets the data together with pageNo, which it uses to tell a reload from an append. The pull mode becomes BOTH when at least 10 items came back and PULL_FROM_START otherwise. A page of exactly 10 therefore still enables pull-up. An empty result still triggers the toast "没有体重记录". The comment in onCreate that mentions currentPage should now say pageNo so it stays accurate.

Outside this class, every other subclass of PullRefreshActivity and every implementer of the status interface needs the same update. Anything else that imports the old Result package or reaches mListView or currentPage needs a look too, and the build will find them.

A test for this screen should pin down the following. The first pull-down requests page 1, and a pull-up after a full page of ten requests page 2 and appends rows. A page of fewer than ten leaves the mode at PULL_FROM_START. A network error shows the NetWork error view and ends the refresh. An empty response shows the NoData view. These are the outcomes a rename slip would break silently while the code still compiles.